The push-message broadcast action name and its "message" and "extras" extra keys are typed as raw string literals in several activities. A typo or rename in one place would silently stop that screen receiving push updates. These names should be defined once and shared.

Right now MainActivity's MessageReceiver checks the intent action against the literal "MESSAGE_RECEIVED_ACTION" and reads the extras "message" and "extras" by literal keys. The IntentFilter registered with LocalBroadcastManager adds the same literal action. JoinActivity does exactly the same. Whatever sends this local broadcast probably uses those strings too. Nothing ties these copies together, so any drift between sender and receivers fails quietly: the filter just never matches, or getStringExtra returns null.

I'll use the shared CONST holder with MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS, and point both activities at it, including each addAction call. The constant values must equal the current literals, so nothing changes at runtime. The sender side still needs a look, and it should use the same constants. I'm leaving the payload checks like "sendrent" and "sendorder" as they are, since they are message contents and not wiring. A test should post a local broadcast built from the constants and confirm the receiver gets the message and extras.